In the add-record screens (tumor, PSA, LHRH and others), loading master data a second time can fail to trigger the edit-detail load. Submitting can also collide with edit-detail fetching because the two requests share an id. Each load and submit should behave independently every time.

Right now SUBMIT_DATA and GET_EDIT_DETAIL are both 99 in AddTumorPresenter and most sibling presenters. They are registered as restartable ids, so a submit and an edit-detail fetch probably overwrite or cancel each other. Giving SUBMIT_DATA its own value, 100, separates them. It must not clash with any master id; those here run from 1 to 7. Separately, masterReceivedCount only ever increments; the comment even says nothing resets it. checkReceivedMaster compares it against the length of the requests array, so a second getMasterData call starts from a stale count and the edit detail probably never loads, or loads too early.

I'll reset the counter at the top of getMasterData rather than after checkReceivedMaster fires. A failed load then doesn't leave partial counts for the retry. I'll update the doc comments and apply the same fix to every presenter with this pattern. Tests should call getMasterData twice and confirm edit detail loads exactly once per complete set. They should also check that submit and edit-detail requests run side by side.